The listener field that several activities hand to DataAccessFactory calls is misspelled as "loadLisneter" in each of them. The name is hard to search for and reads like a bug. It should be spelled correctly and consistently in every activity, with no change in behavior.

In UserChooseTagActivity, a private field loadLisneter holds the LoadDataListener. setLoadDataComplete assigns it, and the field is then passed to dataAccessFactory.Get_Active_Tag_View. There the setter's parameter also uses the misspelled name. The same typo appears in LoginActivity, RegisterActivity, EditPasswordActivitty and ForgetPasswordActivity. Each has a private field, the assignment in setLoadDataComplete, and the calls into DataAccessFactory or DAF (Login, Send_Verify_Code, Member_Change_Password, Member_Find_Password). Nothing breaks today. The name is just misleading, and a search for "loadListener" misses all of these.

The fix is a plain rename to loadListener everywhere it appears, including the setter parameter in this file, so the field and the parameter stay in step. The field is private, so nothing outside each class can refer to it. Even so, I'll run a project-wide search for the misspelling to make sure no reference is left behind. The compiler catches any leftover use. Behavior doesn't change, so no new test is needed beyond confirming it builds.